When the same game's comment page is open twice, one on top of the other, deleting your own comment sends the delete twice. The page underneath also holds that comment, so it sends a request too. Only the visible page should send the delete, once.

Today onDeleteComment runs in every open CommentFragment, because the adapter's "deleteItemComment" callback reaches all listening comment lists. Each fragment checks whether commentId is among its own comments and returns early if not, which already keeps other games' lists out. But if the same game's comment page is opened again on top of an earlier one, both lists contain the comment. Both then call GameService.deleteCommentOrReply, so the delete goes out twice and both lists react.

The simplest fix is to add a visibility test to the existing early return: skip when the comment is not shown or the fragment is not resumed. The fragment beneath is stopped or paused, so only the one on top acts. I also need to update the method's comment to say this. A test should open two pages for the same game, delete from the top one, and check that exactly one delete request is made. Whether the page beneath should later refresh to drop the deleted comment still needs a look.